The brush head tracker can crash or misbehave when the days-left value is not yet available. A missing count should read as zero and show the "over" state with its failure icon. The plural "days left" text should also use that same value, so the screen never fails on a null count.

In this binding the code reads `daysLeft` as a boxed Integer from the LiveData, which may be null, and already unboxes it into `daysLeftValue` through `ViewDataBinding.safeUnbox`. That value drives `daysLeftOver`. The plural lookup through `$InternalALPlugin.a`, though, is still passed the raw `daysLeft` for both the quantity and the format argument. A null there probably throws on unboxing when a primitive count is expected. Even if it doesn't, the text would not match the icon, which treats null as 0. It is unclear what the odd helper does inside, but its arguments are the part I can fix.

I'll pass `daysLeftValue` to both calls, the bare one and the one whose result is stored as `daysLeftString`. That keeps a single source of truth instead of adding another null check. A test should cover null, 0, -2 and 3. Null, 0 and -2 should each give the failure state with a plural string for the unboxed number, and 3 should give the success state with a matching "3" string.